The base activity registers a broadcast receiver for the legacy like-migration foreground start and end events and never unregisters it. The receiver outlives its activity, and every later call registers another one. The activity should listen for those events only while it exists, keep at most one receiver, and stop listening when destroyed.

Right now registMigrateReceiver builds an IntentFilter for LegacyMigrationLikeService.ACTION_FOREGROUND_STARTED and ACTION_FOREGROUND_ENDED. It passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. Nothing can unregister that receiver, so it leaks the activity and stays registered after destruction. Each further call stacks up another receiver, and each one reacts to the migration broadcasts.

I'll hold the receiver in a nullable migrateReceiver field, capture it with also at registration, and return early from registMigrateReceiver if one already exists. That keeps one receiver per activity without reworking the anonymous class. I'll override onDestroy to unregister it when it's non-null. That pairs with wherever registration happens, probably on demand rather than in onCreate. onStop/onStart pairing is the other option, but it would drop events while a dialog or the home screen is in the background. In onDestroy, if nothing was registered there's nothing to undo, so no exception is thrown. A test should start the activity signed in with the migration service running in the foreground, and check that a receiver exists for ACTION_FOREGROUND_STARTED. After destroying the activity, it should check that no receiver remains.